The dispatch-status error path in the task dispatch click listener uses a single-letter parameter name, `s`, for the error text. Readers have to guess what it holds. I want it named for what it carries so the error handling reads clearly, with the same behaviour as today.

Right now `onDispatchQueryError(String s)` hides the panel. It then shows a toast that joins the fixed prefix "分派状态查询失败：" with `String.valueOf(s)`. The lambda passed to `queryDispatchDetail` also takes `s` and forwards it. The value is the error message from the presenter, so I'll call it `message` in both the method parameter and the lambda. That keeps the two names matched, and the call site reads naturally next to the `resp` argument of the success callback. Other listeners are getting the same treatment. For example, the search text visibility listener's `invoke` parameter becomes `text`.

This is only a rename, so nothing in behaviour should move. `String.valueOf` still turns a null message into the string "null". The panel still gets hidden before the toast. The prefix text stays the same. No callers outside this file take the parameter by name, so nothing else needs editing. Any existing test that checks the failure toast text for a given error string should pass unchanged, and that is all I'd want a test to pin down here.